Custom analytics events whose eventData ends with an empty value, or has an odd number of "#%#"-separated pieces, currently throw instead of being tracked. Such events should still reach Adjust, with a missing or empty trailing value recorded as an empty string.

UBridge.AnalyticsCustom splits eventData on "#%#" and walks the pieces in key/value pairs, reading strings[j+1] for each key. Java's split with no limit drops trailing empty strings. So "a#%#1#%#b#%#" collapses to three pieces, and that is the same as a genuinely odd input like "a#%#1#%#b". In both cases the last key reads past the array end. I want split to keep trailing empties, which a limit of -1 does. I also want the loop to default a missing value to "" rather than throw. I'm not rejecting malformed input, because callers on the game side probably build these strings loosely, and dropping the whole event would lose data.

The test pins both shapes. "quest" with a trailing separator and "odd" with no final value should each log through Adjust as params={eventId=..., a=1, b=}. That shows the empty value appears in the tracked params and that neither call throws. The existing cases stay in the same assertion, so well-formed input is still checked.